The download layer mixes two names for one thing. The video downloads come from the Polyv SDK: PolyvDownloaderManager and PolyvDownloader. Yet the app's own model and database helper in the Video.down package carry a "Torlevo" prefix, as do the local variables and doc comments that refer to them. Anyone reading the network-change receiver, the downloading adapters or the My Downloads screen has to work out that "Torlevo" and "Polyv" mean the same provider. The naming should match the SDK across the download code. This is a rename only, and download, resume and stop behaviour must stay exactly as it is.

When the connection changes, ConnectionChangeReceiver stops every download with PolyvDownloaderManager.stopAll() if neither mobile data nor Wi-Fi is connected. If Wi-Fi is connected, it loads every record from the download SQLite helper's getAll(). For each record it works out a completion value as getPercent() * 100 / getTotal(), but only when both are non-zero. Records whose value equals exactly 100 have their key from PolyvDownloaderManager.getKey(vid, bitrate) added to a vids list, and the code then goes on to start the unfinished ones. None of this logic is wrong. The only trouble is that the model, the helper and the loop variable carry the Torlevo name while everything they talk to is Polyv.

I'm doing a plain rename and not adding a Polyv-named alias or wrapper on top of the old classes. Two names for one table helper would keep the confusion alive. The model and helper get the Polyv prefix. Here I update the two imports, the List element type, the getInstance call and the loop variable, which becomes polyvDownloadInfo. The arithmetic, the zero guards and the exact-100 check stay as they are. The package path cn.com.garrivo.success.Video.down does not change.

The rename has to land everywhere at once or the build breaks. That includes DowningAdapter, CourseDowningAdapter and MyDownActivity, which also use Torlevo-named calls on PolyvDownloaderManager that become getPolyvDownloader and clearPolyvDownload. Other files probably refer to the old names too, and I'll sweep the project for any leftovers. It is worth checking whether the helper's database or table names include the old prefix. If they do, renaming them would hide rows already on users' devices. A test should confirm that records with zero or incomplete progress are still treated as unfinished, and that stopAll still runs when there is no connection.